Settings menu items show the wrong text colors when the layout XML sets no text or description color. The defaults should be the intended light grey shades, custom colors from XML should still apply, and the styled attributes should be released once they are read.

Right now the text color is read with attributes.getInt(3, R.color.grey_lightest), and the description color the same way with R.color.grey_light. The fallback there is a resource ID, not a color value. When the attribute is absent, setTextColor gets that ID as if it were an ARGB int, so the text comes out in some arbitrary, half-transparent color. getInt is also the wrong accessor if the XML gives a color reference instead of a literal. The fix is to use getColor for both attributes, with a fallback of getResources().getColor(...) on the matching color resource. That gives a real color either way.

The TypedArray is also never recycled. I'll call attributes.recycle() after the last read, which is the description string at index 0. To check the fix, I'd inflate the view without these attributes and confirm the text colors equal the resolved grey values. I'd also inflate it with a color reference and confirm that color is used.